The contacts interaction implementation uses placeholder parameter and local names: `i`, `list` and `s` on the contact update methods, and `header` and `uuid` for the two arrays built when sending call logs to the service. These names do not say what the values are. In particular, `uuid` holds comma-joined call-log entries, not identifiers. Readers of this class, and of the other interaction implementations, have to reverse-engineer meaning from usage. The names should describe their contents, with no change in behaviour or in what the service receives.

Today `updateContacts(int i, List<JallatecContact> list)` and `updateSearchContacts(int i, List<JallatecContact> list, String s)` are empty overrides with meaningless parameter names. The call-log path is more misleading. It checks that `binder` is non-null. It then fills two parallel arrays sized to `jallatecCallLogs.size()`: `header` gets each log's `getAvatar()` Uri, and `uuid` gets the joined string "type,name,number,count,timestamp,total". Both go to `binder.updateCallLogList`. Calling the string array `uuid` suggests an identifier, which it is not, and `header` only loosely hints at an avatar. I'll rename them `avatars` and `callLogs`. On the interface methods I'll use `type`, `contacts` and `keyWord`, in the same descriptive style the sibling implementations in the same cleanup use for their values.

This is a pure rename, so the logic stays exactly as it is. When the binder is null, the log is still dropped. An empty or null list still sends `updateCallLogList(null, null)`. The argument order to the binder is unchanged: the Uri array first, then the string array. The trailing field still repeats the list size in every entry. I'll keep the existing comment that the two arrays are parallel, but rewrite it with the new names so it doesn't go stale. Renaming parameters on overrides doesn't affect callers, because Java binds by position and type. I don't need to touch the interface, though its declared names could be aligned later.

I could have given `updateContacts`, `updateSearchContacts` and `updateContacts` real bodies while I'm here. That would be a behaviour change, so it belongs in separate work. A test should pin down that `updateCallLogList` receives the same arrays as before. For a three-entry list, that means avatars in list order and strings ending in ",3", plus the null/null call for an empty list.